In the attendance report view, changing the date several times in a row causes problems. A slow reply for a date the user has already left can arrive late and overwrite the report with the wrong day's data. Each request also leaves a database listener attached for good, so listeners pile up over the session. Only the reply for the date currently selected should update the view, and listeners should not accumulate.

Each time a date is loaded, the view shows the progress bar, starts the seven-second hide timeout, and calls fetchAttendance(date). That method writes an RPC request and adds a ValueEventListener on its own response key. When a value shows up, the listener completes the task with the map. The continuation then applies it if the task is not faulted and the status is "success". Nothing connects the reply to the date that is selected now, so replies for older dates that arrive after newer ones still get applied. The listener is also never removed; the comment says so directly.

I'll store the requested date in a field, latestDate, just before calling fetch. In the continuation, I'll return early if the captured date is not that same object. Using a reference comparison is deliberate: it is per request, so even re-requesting an equal date invalidates the earlier call. A late reply is simply dropped, and the progress bar is then left to the timeout or to the newest reply. Inside the response listener I'll call removeEventListener(this) once a non-null value arrives and before setting the result, and update the comment. A null snapshot keeps the listener attached. A test should select two dates, answer the first one last, and confirm that only the second date's data is shown and that each response key ends up with no listeners.